In the pay loading screen, the private helper that starts the looping progress-bar animation is named `setData`, which suggests it loads or binds data. That misleads anyone reading the activity. It should have a name that says what it does, and behaviour should not change.

Right now `onCreate` calls `setData()`. That method builds an `ObjectAnimator` that runs the progress bar's "position" from 0 to 100 over 1000 ms, with `repeatCount` set to `ValueAnimator.INFINITE`. It sets no data, so the name does not match the body. The comment just before the call already calls it the progress animation that loops until the countdown cancels it. So the fix is a rename to `startProgressAnimation`, and the body stays exactly as it is. I am renaming rather than folding the code inline into `onCreate`, because a named method keeps the setup out of the countdown and handler logic.

The method is private, so callers can only sit in this class. I still need to search the file, and probably the countdown handler in particular, for any other `setData` reference that has to follow the rename. No test needs to change. A check could confirm the animator still starts and the countdown still posts message 5 after 1000 ms.